In the picture grid for releasing an article, deleting a picture while the grid is full leaves the grid in the wrong state: the add-picture slot does not come back. Item layouts also ignore the grid's sizing. Deleting from a full grid should show the add slot again, and items should lay out correctly.

The remove path calls `pictures.remove(position)` and then `notifyItemRemoved(position)`. That only works when the visible item count drops by one. From the item-count logic and the placeholder comment I gather that the adapter caps what it shows at 9, hiding the add placeholder once there are enough pictures. So when the list still holds 9 or more after the removal, the count stays at 9. Telling RecyclerView that an item went away then disagrees with the adapter and can cause an inconsistency crash. The hidden placeholder also never gets bound. In that case I call `notifyDataSetChanged()` and keep `notifyItemRemoved` for the smaller case so the animation survives there. A more exact pair of removed-plus-inserted notifications is possible, but this keeps it simple. I should still confirm `getItemCount` against that threshold.

Separately, `onCreateViewHolder` inflates with a null root, so the item's layout params are dropped. Inflating against `parent` with attach set to false fixes that. A test should delete from a full grid and check that the item count holds and the placeholder appears. It should also delete from a non-full grid and check that the count drops by one.